The catalog model types under app.catalog2 have been regenerated. The document type is now called Medium1, and the old Document class no longer exists. DocumentAdapter2 still constructs and casts to Document, so it no longer compiles. It needs to read and write the regenerated type, and its JSON handling must stay as it is.

Right now DocumentAdapter2 imports app.catalog2.Document. In fromJson it builds a Document from filename, format, outputType, url and nameConvention once the field index falls outside the known slots. In toJson it casts the incoming object to Document. The schema regeneration renamed that type to Medium1, alongside Media becoming Medium and KeyValue/Characteristic becoming TextList. So I only need to retarget the import, the constructor call and the cast. I'm assuming Medium1 keeps the same five-argument constructor order and the same fields. I'll confirm that against the generated class, because a silent argument swap between url and nameConvention would compile fine and still be wrong.

I'm keeping the local variable name document and the reading logic unchanged. This is a type rename, not a behaviour change. MediaAdapter and ProductMapper already have the matching rename. A round-trip test should pin the fields: serialize a Medium1, read it back, and check that each of the five fields lands in its own slot, including nulls.